The settings screen registers a listener for the "install complete" signal every time it is created and never releases it. Leaving the screen leaks the listener and the activity it holds. Reopening the screen piles up more listeners. The listener should stop listening once the update finishes, and leaving the screen before then should not leave anything registered.

Right now, when the update thread starts, SettingActivity calls registerReceiver with a fresh InstallCompleteReceiver. No reference to it is kept, so nothing can ever unregister it. It is an inner class, so it holds the activity. Android will probably warn about a leaked receiver when the activity is destroyed. Each new instance of the screen adds another receiver that outlives it. Another piece of work makes UpdateService broadcast ACTION_INSTALL_COMPLETE even when queuing the download fails. Because of that, the completion signal can be treated as the single point where the receiver's job ends.

I'll keep the receiver in a nullable field. In onReceive, once the caret, progress bar and row are restored, it unregisters itself and clears the field. I'll also override onDestroy to unregister the receiver if it is still set, then call super. Clearing the field on completion matters because unregistering the same receiver twice throws IllegalArgumentException. This two-path approach covers both orders of events. Tying registration to onStart/onStop instead would miss a completion that arrives while the screen is stopped. A test should destroy the activity before the broadcast, and also send the broadcast before destroying, and check that neither order crashes.